The SDK's model classes, such as SMember, map JSON keys to fields through a custom util.JsonField annotation. JSON handling should move to Gson, keeping every existing key mapping exactly as it is, so parsing and serialization of these models keep working unchanged.

Today SMember marks each field with util.JsonField: mId, mUsername, mFullname, mToken, mVip, mEmail, mWalletBalance and mImageUrl, mapped to "id", "username", "fullname", "token", "vip", "email", "wallet" and "picture_url". mIsTemporaryGuest and mLoginSource carry no key. The m-prefixed field names don't match the JSON keys, so with Gson every mapped field needs Gson's own SerializedName, which also takes a value attribute. Swapping the annotation keeps each key string identical, which is less churn than renaming fields or writing a FieldNamingStrategy that strips the prefix.

One edge case I still need to check: with the custom annotation gone, Gson will probably still serialize the two unannotated fields under their raw names, mIsTemporaryGuest and mLoginSource. That may need an exclusion or transient handling. The javadoc comment here that mentions JsonField now names an annotation no longer in use and should be reworded. The same swap applies across the other model classes such as SAccount, SNominal, SOperator and SGameServer. Whatever parsing code reads JsonField must move to Gson, and the build needs the Gson dependency. A test should parse sample JSON into SMember and confirm each keyed field, including "picture_url" and "wallet", is populated.